In the main activity tests, every simulated network change is written as two separate steps: flip the shadowed connectivity state, then send the connectivity broadcast by hand. This pair is repeated in several tests, and it is easy to forget the second half, which leaves the state changed but the app never told. I want a network going up or down to be a single step in the tests, with the same behaviour as today, so the offline-mode tests read more clearly and are harder to get wrong.

Right now `setNetwork(connected)` only swaps the shadowed `NetworkInfo`, building a connected wifi info or passing null. Each test that simulates a connectivity change then has to call `activity.sendBroadcast(Intent(ConnectivityManager.CONNECTIVITY_ACTION))` itself. In `connectivityLossShowsOfflineModeAndRecoveryReloadsAfterTwoSeconds` that pair appears four times, and once in `noScreenshotIsTakenWhileOffline`. The activity probably reacts only to the broadcast and does not poll the state, so a test that calls `setNetwork` alone would quietly check nothing.

I plan to add a private extension function on `MainActivity`, `changeNetwork(connected)`, that calls `setNetwork` and then sends the broadcast from the activity. Making it an extension gives `activity.changeNetwork(false)`, which matches the existing helpers like `activity.logIn()` and `activity.assertOffline(...)`. I am keeping `setNetwork` as its own function and not folding the broadcast into it, because setting the network state without announcing it may still be wanted, for example before launch, and other callers of `setNetwork` still need a look before I decide that. Its body stays as it is.

Each call site becomes one line. The order stays state first, then broadcast, and the `advance(...)` calls and assertions stay where they are, including the 1,900 ms plus 100 ms split around the two-second reload and the 30,000 ms wait in the screenshot test. The comment about the login page before any login moves onto the new call. No production code changes, so the tests should pass exactly as before, and they still pin down offline mode after a loss, the delayed reload on recovery, and that no screenshot is written while offline.